Opening the V50 selection popup crashes whenever no current type has been set yet. Instead, the list should still open, just with nothing preselected and no tip label, so users can pick a type the first time without the screen blowing up.

Right now showWindow parses mCurrentType with Integer.parseInt unconditionally. The comment above it even admits that a null value makes parseInt throw. The parsed index is then fed to listView.setSelection and to data.get for the tip text. So when mCurrentType has never been assigned, which is probably the first time the popup is opened, the whole screen crashes before the window appears.

My plan is to treat null as "no current choice". I map it to -1, and only call setSelection and set the tip when the index is non-negative. The list and its dismiss handling still run, and the popup still shows centred in the window that mNavigation belongs to. I'm not defaulting to index 0, because that would pretend the user already chose something. A non-numeric or out-of-range string would still throw, and the comment keeps that precondition. A test should open the popup with mCurrentType null and check that it shows with an empty tip, and also check that a valid digit still preselects and labels the tip.